The shipment incoming selector screen has drifted from the rest of the shipment-requests feature. It no longer builds against the current dialog, error-dialog and position-screen data APIs. Its loading and linking logic duplicates, and disagrees with, the shared flows that sort incomings and show the "product not found" and "no incomings" messages. Init starts loading before the shipment request, supplier and barcode are stored, so the first load fails. The input-by-unit alert reads its strings by blocking the thread. The screen should compile, load with the values it was opened with, and behave like the shared flows.

Today handleInit calls loadIncomings() as its first statement, before it copies shipmentRequestId, supplierId and scannedBarcodeValue from the Init intent. The load is launched in a coroutine, so it may read those fields only later, but nothing guarantees that, and the code only works by accident of timing. Setting the three fields first and then calling loadIncomings() removes the doubt. Inside loadIncomings there is a hand-written nest of launchWithErrorLoading blocks that call getIncomingsUseCase with the request and supplier ids and load product info only when a barcode is present.

That inline version does not match the feature's shared loading flow. The shared block checks productInfo first and shows a "product not found" message when there is no plu. It then calls getIncomingsUseCase with the supplier id and the scanned barcode. It sorts stacks by shelf life and incomings by release date, and it shows a "scan another product" message when the list is empty. The linking flow has a shared counterpart too, which handles a null product, a product that cannot be added, and a confirmation for products carrying a warning. I want one behaviour, not two, so I make loadIncomings and linkIncomingWithShipmentRequestAndCheckScannedValue each build a SnackbarRetry config that calls the same method again. Each passes that config into launchWithErrorRoot, which calls the shared block. Retry still repeats the whole sequence, including the link call. For that to work, the shared block, the string helpers and BackRouteAction have to be internal rather than private. loadProductInfoUseCase and getIncomingsUseCase on the component must be internal as well, because the shared code reads them. I could keep the inline code and simply fix it, but then two copies would keep drifting apart.

routeToPosition currently uses runBlocking on resources.strings to fill the alert. That blocks whatever thread it runs on. The feature already has suspend helpers for the pay-attention title, the recyclables-in-packages message and the accept label, so I make routeToPosition suspend and call them. The alert text changes from a generic error title to those strings. Navigation to Route.Position still happens only from the button action. Making it suspend means its callers must also be in a coroutine. continueAfterConfirmation and whatever calls it from the shared link flow still need a look.

The remaining edits follow API shapes used elsewhere. DialogConfig.Alert now takes message and buttonText, with onButtonClicked in place of onConfirm, and showErrorDialog takes onButtonClicked. ShipmentRequestPositionScreenData now has totalSum and creationDateTime and no longer has incomingId, sscc, barcode, step, ignorePlus or ignoreMinus. IncomingSelectorListData and IncomingSelectorProductInfoData are nested in ShipmentIncomingSelectorComponent, and Success now names its list incomings. The screen-lifecycle telemetry hook becomes a call on screenTelemetry with the context and component type.

Edge cases: the shared load dereferences supplierId and scannedBarcodeValue with !!. I should check how a null barcode reaches that path, since the old code skipped product info when there was no barcode. The shared link flow shows its error after its finally block, so the loading indicator is already hidden, which the old inline try/finally also guaranteed. Retrying builds a fresh config on each call, so the retry does not repeat itself recursively.

Tests should pin down several things. After Init, the incomings use case receives the values from the intent. Incomings come back sorted, and an empty result shows the "scan another product" message. An inputByUom position shows the alert and routes only when its button is clicked, and a plain position routes immediately with totalSum 0. A link failure shows a snackbar whose retry calls linkIncomingUseCase again.